In the "my posters" list, rows for mating posters can show stale content after scrolling. When a recycled row is bound to a poster whose pet has no breed, it still shows the previous pet's breed badge. When a poster has no images, it still shows the previous poster's picture. Each row should show only its own poster's data: no breed badge when there is no breed, and no picture when there are no images.

The item's bind code only writes to `mType` and `mImage` when there is data. If `data.pet.breed` is null, the badge keeps its earlier title, background and title color. If `data.imageUrls` is null or empty, `mImage` keeps whatever URI it was last given. The existing comments already note both gaps. Rows are recycled, so state from one poster carries into the next. The fix is to give every bind path an explicit outcome. The breed branch sets `mType` to VISIBLE and then fills it as it does now. A new else branch sets it to GONE. I considered blanking the title text and clearing the colors instead, but hiding the badge is simpler and avoids an empty colored pill. Setting VISIBLE in the breed branch matters: without it, a row that once hid the badge would stay hidden after rebinding to a pet that has a breed.

For the image, the else branch calls `setImageURI` with a null `Uri`. I cast it to `(Uri) null` because the call would otherwise be ambiguous between overloads, so I need to import `android.net.Uri`. I still need to check how the image view handles a null URI, probably falling back to its placeholder. A test should bind a row with a breed and an image, then rebind the same view with no breed and no images, and check that the badge is gone and the image is cleared. It should then rebind with a breed and check that the badge is visible again.